The image fragment's data binding class is written against unclear short names for the binding library: it extends `android.databinding.o`, uses types like `o.b_2`, `d` and `k`, and calls or overrides methods named `a`, `b`, `c`, `e` and `i`. It also checks the view-model variable against the literal id 157. It does not line up with the library's public data binding API. The class should be expressed entirely in that API's real names, with the variable id taken from the module's generated `BR` constant. It should then compile alongside its sibling binding classes and keep working when ids are regenerated.

Today the class reaches the binding runtime only through opaque names. The superclass is `android.databinding.o`. The include table is `o.b_2`, filled through `a(...)`. The component type is `d`, and observable lists appear as `android.databinding.k`. Inside the class, `a` is overloaded to mean several things: mapping bindings, tagging the root, registering an observable, setting a variable, handling a field change, running the included binding, and the click stub. The full-rebind method is `i()`, the rebind request is `e()`, the pending check is `c()`, and the bind pass is `b()`. The `@Override` annotations therefore cannot tell me which library hook each method is meant to fill. The sibling binding classes are being moved onto the named API at the same time, so this one has to match them.

I will rename each use to the library's public member with the same role. That means `ViewDataBinding`, `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `setContainedBinding` and `updateRegistration`. The overridden and called hooks become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The observable lists become `ObservableList`. The click plumbing becomes `generated.callback.OnClickListener` and its `Listener`, with `_internalCallbackOnClick`. The static background calls become `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`.

I could keep the short names and add wrappers, but that would leave every `@Override` unverifiable. The named API lets the compiler check each one. I am not changing any logic. The dirty-bit layout stays as it is: 0x100 is assigned, not ORed, in `invalidateAll`. The local field slots 0–7 must keep matching the switch cases in `onFieldChange`. The 17 binding slots, include index 15 and `btn_search` at 16 all stay.

The literal 157 is replaced by `BR.viewModel`, with `com.cn.dradeto.BR` imported. A sibling binding compares against 159 for the same variable, so these numbers probably differ per module and shift whenever `BR` regenerates. A hard-coded id would quietly make `setVariable` return false. The `notifyPropertyChanged` call in `setViewModel` gets the same constant.

Two things need care. The constructor comment about ordering has to name `invalidateAll()`, because `exceptionView` must still be assigned before it runs. `invalidateAll` calls `exceptionView.invalidateAll()`, so `ExceptionViewBinding` has to expose that name too. That still needs a look, though the novel-read sibling renaming `markAllDirty` suggests the included bindings are moving the same way. `XRecyclerView.d` is a third-party type with an unclear name, and I leave it alone. Several comments still refer to the bind pass as `b()` and probably deserve a later pass. Any callers elsewhere that use the old short method names on this class will also need updating.

A test should first confirm that the class compiles against the library. After construction, `hasPendingBindings` should be true. `setVariable(BR.viewModel, vm)` should return true, and any other id should return false. Setting a view model and executing pending bindings should apply the lists and visibilities. Clicking `btnBack` with no view model should do nothing. `bind` should throw for a view whose tag is not "layout/image_fragment_0".